When a fragment page is launched through the generic fragment-hosting activity with ordinary intent extras, for example from a route or from an intent built out of a bundle, the fragment gets no arguments and loses that data. Pages opened this way should receive those extras as their arguments.

Right now, on first creation, FragmentLaunch instantiates the fragment named by KEY_FRAGMENT_NAME through the fragment factory. It then sets its arguments to exactly the bundle stored under KEY_FRAGMENT_ARGS. Callers that pack arguments into that nested bundle work fine. Callers that put values straight onto the intent as plain extras, as a router or a bundle-to-intent conversion probably does, pass getBundleExtra a missing key. The fragment then ends up with null arguments, so whatever it reads from getArguments is gone.

The simplest fix is a fallback. If the nested bundle is present I keep using it, so existing callers behave the same. Otherwise I hand over getIntent().getExtras() whole. I prefer this to making every caller wrap its extras, because I can't control how routes build their intents. One side effect is that the fragment will also see KEY_FRAGMENT_NAME among its arguments, and that should be harmless. getExtras can still be null, which leaves arguments null just as they are today.

The call sites that build these intents still need a look. A test should check three cases: plain extras reach the fragment's arguments, the explicit KEY_FRAGMENT_ARGS bundle still wins when both are present, and a restored instance does not reset arguments.